The item-spacing decorations call methods on LinearLayoutManager whose names, K() and j(), are unclear and are not the manager's documented accessors. The spacing logic should read plainly and rely on the public RecyclerView API, so it stays understandable and keeps working across library updates.

Right now ItemPaddingDecoration casts the layout manager to LinearLayoutManager. It checks K() against OrientationHelper.VERTICAL to pick the layout direction. It compares the view's adapter position with j() - 1 to spot the last item. In a vertical list every item gets top, left and right spacing, and the last item also gets bottom spacing. In the horizontal branch the last item gets right spacing. From how they are used, K() stands for the orientation and j() for the item count, but neither name says so. I will replace them with getOrientation() and getItemCount(), the public methods that mean exactly that. I won't add a helper, because the plain API calls already read clearly and leave the comparisons and branches as they are.

LastItemGapDecoration uses the same two calls, so it changes the same way. Any other decorations using them probably need a look too. A test should pin the behaviour in both orientations. In a vertical list, only the last item gets bottom spacing. In a horizontal list, only the last item gets right spacing.